The app's list screens build on several different base adapters that do the same job. They come from different packages, such as adapter and af, and go by different names: ItemAdapter, BindingAdapter and BaseBindingAdapter. Each has its own names for the bind hook, the click-wiring helper and the list-replacing call. Every screen therefore reads differently, and fixes have to be repeated in each copy. We want a single shared list adapter and a single row-click interface that all screens use with the same names. MyFollowFragment's follow list is one of those screens.

Today MyFollowFragment imports ItemAdapter, ItemClickListener and ItemViewHolder from the adapter package. Its FollowAdapter fills each row by overriding bindItem. It routes clicks on ivMenu, btnWorkout and btnEcgs to the fragment through ItemAdapter.bindClickListeners, and the fragment receives them in an override named onClick. Other screens do the same thing under other names: onBind, bind, bindItemClick, submitList and replaceAll. So the problem is naming drift between near-identical base classes, not broken behaviour.

I'm moving everything onto one shared ItemAdapter in tt.tt.component, which extends RecyclerView.Adapter directly. Its bind hook should simply be RecyclerView's own onBindViewHolder, not another wrapper name, so that subclasses override the standard method. The shared ItemClickListener names its callback onItemClick instead of onClick, which is clearer next to View.OnClickListener. The click helper becomes bindClick everywhere. For this fragment that means new imports, renaming the override to onItemClick, renaming bindItem to onBindViewHolder, and calling bindClick with the same three views. The menu, workout and ECG branches inside the when on view.id keep their bodies, and items with a null item are still ignored.

I need to check that bindClick in the new ItemAdapter companion takes the same arguments as bindClickListeners did: listener, holder, item, then a vararg of views. Any place this fragment fills its list may need its call renamed to submitItems, and that still needs a look. A test should confirm that tapping each of the three buttons reaches onItemClick with the right item and view id.